The storage classes no longer build against the current Hawk library. The builder options for encryption method, storage and log level no longer exist, and remove has been replaced by delete. ReadWordStore and the other stores need to compile again while keeping their stored data.

Right now ReadWordStore.initHawk builds Hawk with HawkBuilder.EncryptionMethod.MEDIUM, HawkBuilder.newSharedPrefStorage and LogLevel.NONE, and clearReadWords calls Hawk.remove. Those builder options and remove are what break against the library version the project now uses. The calls I still rely on behave as before: Hawk.isBuilt, Hawk.init(context).build, Hawk.contains, plus put and get. So I'll cut the builder down to init(context).build(), drop the LogLevel import, and switch remove to delete. HawkBuilder may now be an unused import; I'll check that before leaving it in.

Hawk is a single global instance. Every store guards with isBuilt, and the comment in this file says whichever store builds first is the one whose setup applies. So the other stores have to make the same change together, or they won't compile and the setups could differ. That means PersonalInfoStore, UserInfoStore, SortInfoStore, StudyWordManager, ChoiceLanManager, AnchorManager and AudioManager. AnchorManager and AudioManager use oddly named Hawk methods, and I'll map those to isBuilt, build, put, get, contains and delete.

I still need to check whether data written under the old MEDIUM encryption can be read by the default setup. A test should write read words, reinitialise Hawk and read them back. It should also confirm that clearReadWords makes contains return false.